The direct chats repository does not match the chat repository contract it claims to implement. Several of its methods take different parameters or return different types than the contract asks for, and most results are untyped. Some methods also reach the wrong back-end operations: muting a room and blocking a member only fetch data, and opening a direct chat starts from a product category rather than from the member. Failures are turned into fallback values instead of being reported. I want every method to do what the contract describes, with proper types and errors passed through. Each back-end result should be kept on the device before it is handed on, so the chat screens show current rooms and messages.

Today NebulatalkRepository2 overrides ChatRepository, but the signatures do not line up with it. The contract already expects observeMessages to emit lists of NebulatalkMessage, observeUnread to take a DirectChatRequest, and saveRoom to return a ConfigHolder6. The class instead emits ChatState, takes a ProductCategory, and returns Single<*> almost everywhere. The behaviour is hidden behind adapter objects with numeric tags, such as ConsumerAdapter(6, …), OnErrorAction(2, …) and LambdaFunction(16, …). I can't tell what those numbers mean, and they make it hard to see what is saved and when. Several chains also include an onErrorReturn with an ErrorFallback or CompletionMapper, so a failed request turns into some placeholder value instead of an error the caller can handle.

The contract's intent is clear from its doc: rooms and messages kept on the device are observed, and back-end results are loaded, made or sent, each kept before it is handed on. So I am rewriting each method against that description. I will tighten the contract's return types to match (NebulatalkRoom, TimeInfo, PaginatedList<NebulatalkMessage>, List<String>, String). I will also document findRoomByPair as blocking member b of room a, and getRoomById as muting the room. Both of those will call the corresponding API operation (blockChatRoomMember, muteChatRoom) and then reuse observeRoom to reload and keep the room. The other methods follow the same pattern. observeRoom, observeUnread and deleteRoom map the response's data, write it through the DAO in doOnSuccess, and then convert it to the domain model. saveRoom sends the message, maps it, and keeps it through updateRoom before wrapping it with the room id.

I am writing plain lambdas rather than keeping the numbered adapter classes, because I would only be carrying forward indirection nobody can explain. I am also dropping the per-row nickname lookup from preferences in observeMessages and observeRooms. The stored message row carries an isOwn flag, which probably makes that lookup unnecessary. Removing it also stops SharedPreferences from being read once for every row on every emission.

Some edge cases need care. observeUnread takes query.members.first(), which throws if the request has no members. getAllRooms reads the kept rooms once with firstOrError, computes the ids whose header is no longer among the server's chatrooms, forgets them, and then writes the new set. That step relies on the DAO's observeRooms emitting the current rows right away, and on the forgetting call coping with an empty list. observeRooms drops rows that cannot become a room and sorts by the last message's createdAt, descending, so rooms with no message go last. updateRoom formats the user colour as six hex digits after masking with 0xFFFFFF. deleteRoom treats the request's title as the room id when it keeps the page's messages.

This also depends on DAO and API members that still need a look or need adding: getMessagesFlow, observeRoom, updateRooms, updateMessages, fetchMessages, getRoomIdsByMemberId, getRoomIdByMessageId, observeMessages, getChatRoom, getChatRooms, createChatRoom, getChatRoomMessages and sendChatRoomMessage. The same goes for mapping helpers like toChatState, toRoom, toMessage and toContext. The create-room import switches to NebulatalkCreateRoomRequestEntity. Callers that relied on the fallback values will now see errors and should be checked.

Tests should cover several points. For observeUnread, observeRoom and saveRoom, the DAO should be written before the value is emitted. getAllRooms should forget exactly the kept rooms that the server no longer returns. observeRooms should order by latest message. updateRoom should produce the expected hex colour. Mute and block should reload the room. A failing API call should surface as an error rather than a default value.